The undispatched-start helper in SharedHelpers is typed against a project-local coroutine wrapper, flows.ScopedCoroutine. It should instead work with the scope coroutine from the kotlinx.coroutines library. Then coroutines that library code creates can be started undispatched on the calling thread, with the same completion semantics as before: suspend, wait for children, return the result, or rethrow the failure.

Right now startUndispatched takes a ScopedCoroutine for both the coroutine and the receiver. It runs the block on the calling thread and returns COROUTINE_SUSPENDED if the block suspends. Otherwise it calls completeOnce on the result and checks the returned state. If the state is COMPLETING_WAITING_CHILDREN, the suspended marker is returned. If it is CompletedExceptionally, the exception is thrown to the caller. The trouble is the local ScopedCoroutine type: callers holding kotlinx.coroutines.internal.ScopeCoroutine instances can't pass them in.

I'll switch the import and both parameter types to ScopeCoroutine. completeOnce becomes the library's makeCompletingOnce$kotlinx_coroutines_core, which is the mangled name the internal makeCompletingOnce has from Java. The comment gets updated to match. I'm keeping the existing checks against JobSupportKt.COMPLETING_WAITING_CHILDREN and CompletedExceptionally as they are. I still need to confirm these are the same library sentinels makeCompletingOnce returns, and not a local copy; otherwise the identity check silently fails. Callers in the other files need their argument types updated too. A test should pin four cases: a block that returns a value directly, one that suspends, and one that throws, plus a coroutine with pending children returning the suspended marker.